The profile screen's pull-to-refresh code calls the SmartRefreshLayout widget through single-letter, unclear names: a listener type g_2, a layout type f_2, and methods a(...) and d(). These names say nothing about intent, and they tie the screen to one build of the library. The screen should use the library's documented refresh API, with the same behaviour: pull down to reload the profile, and the spinner stops on success or failure. The same cleanup is wanted across the other list screens.

Today MineFragment registers its pull-to-refresh handler with binding.refreshLayout.a(new g_2() {...}), which overrides a(f_2) and calls attachPresenter(). Both showError and showUserInfo stop the spinner with binding.refreshLayout.d(). The imports come from com.scwang.smart.refresh.layout.a and .c, and the names are unclear. Nobody reading the fragment can tell that d() ends a refresh. Nothing is broken, but the code is hard to maintain, and it will break if the library is updated.

I map each call to its named counterpart in the SmartRefreshLayout API. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and d() becomes finishRefresh(). The imports move to the api and listener packages. I keep the behaviour the same rather than restructuring it. The isLoading flag is still cleared in both paths. showError still resets the name and organisation to blank, and null info still leaves the previous display alone. A lambda could replace the anonymous class, but I keep the anonymous form to match the sibling fragments.

The same mapping must be applied across the other screens that use the refresh layout, and the mapping has to match everywhere. In the fragment that wraps its scroll view for LoadSir, a() becomes autoRefresh(), a(view) becomes setRefreshContent, and c(false) becomes finishRefresh(false). The paginated activities need setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, setEnableLoadMore, setNoMoreData and resetNoMoreData. A test should check that pulling down calls attachPresenter, and that the spinner finishes on both the success and error callbacks.